When a user likes or unlikes a post from its detail screen, the feed lists that show the same post keep their old like state and count. Returning to the feed then shows stale information. Liking a post on the detail screen should update every feed showing that post, so the whole app stays consistent.

Right now, tapping tvLike in DynamicDetailActivity calls likeViewModel.likeDynamic with dynamicToUid and dynamicId. The callback only reloads the like detail through dynamicViewModel.getDynamicLikeDetail, so only this screen's count and icon follow the server. Nothing outside the activity learns about the change, which leaves the feed adapters showing the old state. The project already has a TopicZanEvent and an EventBusHelper with post2, and that looks like the channel feeds use to hear about like changes. The simplest fix is to post TopicZanEvent(it, dynamicId) from inside the same success callback, passing along whatever value likeDynamic hands back. I'd rather reuse that event than have the detail screen reach into feed view models or force every feed to refetch when it resumes.

I still need to check what the callback parameter `it` actually is, whether that's the new like state or a count, and confirm it matches what TopicZanEvent's first argument expects. I also need to confirm which feeds subscribe, and that they match items by dynamicId. Posting only inside the callback means a failed request sends nothing, and that's the behaviour I want. A test should check that one successful toggle posts exactly one event carrying the right id and state, and that the detail reload still happens.